On newer Android versions, links tapped in the in-app browser skip the app's own routing for URLs (the checks that decide whether a link should be handled elsewhere) and simply load in the page. Links should be routed the same way on every API level. The browser should also use the app's own resources.

In BrowserWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading currently just calls view.loadUrl with the request's URL and headers and returns true. The String overload, which holds the app's routing, is never consulted on that path. Since newer WebView versions call the request overload, that routing is silently skipped there. The R import also points at com.ironsource.sdk.mediation.R instead of the app's com.selsadex.content.R. Resource lookups in this class probably need the app's own ids, so I switch the import.

The fix is to have the request overload call the String overload with request.getUrl().toString() first and return true if it takes the link. Only when it declines do I fall through to loadUrl with the request headers. That keeps a single routing path and keeps the headers, which the String overload cannot see. A test should check that a URL the routing takes is not loaded, and that any other URL still loads with its headers.